The turret placement outline hardcodes its cross-section bounds instead of deriving them from the turret's defined width. If that width changes, the preview box silently stops matching. The class also carries an unused import and a redundant cast that trigger compiler warnings.

Right now `outline(axis)` builds the slot box with literal bounds of 0.2 and 0.8 on the two axes perpendicular to the turret's axis, and spans 0.0 to 1.0 along the axis itself. That is a centred box of half-width 0.3, but nothing ties it to the class's `HALF_WIDTH` constant, which I take to be defined already. Changing that width would leave the preview out of step. I'll write the bounds as 0.5 minus and plus `HALF_WIDTH`. The box stays centred in the block for any width, and the full-length span along the axis stays as it is. A test should check that the box's perpendicular extents equal 0.5 ± `HALF_WIDTH` for each axis value, and that the extent along the axis is still the full block.

While I'm in the file, I'll tidy two warnings. The `(class_2350)` cast on `state.method_11654(TurretBlock.FACING)` is redundant, because the property's generic type already yields a `class_2350`. The `class_5250` import is unused. Neither affects behaviour, and the red-outline case where the state is null stays as it is.